The physical card order status screen no longer lines up with its layout. The header view and the card status image have been given new IDs that follow the project's view-naming convention, where the ID ends with a suffix naming the view type. The activity still refers to the old names, so the module does not build. The screen should work exactly as before under the new names. It should still set the right header title and icon for manufacturing, customer check and delivery, keep the tracking button, and keep the bottom padding that is derived from the header.

The activity reaches its views through the generated view binding. It uses `binding.header` to set the title in `showDeliveryStatus`, `showManufacturingStatus` and `showCustomerCheckStatus`. It uses the same field to add the toolbar button when the order `isSent()` and has a non-empty `trackingUrl`, and to read `lastTextBaselineToBottomHeight` for the padding of the image and text container. It uses `binding.cardStatusImage` to swap in the envelope, card-back or hourglass drawable. View binding field names come straight from the layout IDs. Once the layout uses the suffixed IDs, the generated fields are probably `headerLayout` and `cardStatusImageview`, and every old reference stops compiling.

I could leave the layout IDs as they were. That would break the convention being applied across the codebase, and sibling screens are getting the same treatment. For example, `illustrationImageView` in the contactless init activity becomes `illustrationImageview`. So I follow the new IDs and update every reference in this activity: the tracking-button branch, the padding calculation, and the three status functions. I won't add aliases or wrapper properties. Nothing else in the file's logic changes, and the status branching, the drawables, the strings and the tracker call stay as they are.

The main risk is a view whose type changed along with its ID. `addToolbarElectrumButtonAction`, `setHeaderTitle` and `lastTextBaselineToBottomHeight` all have to resolve on the renamed header, so I need to check that `header_layout` is still the same header component and not a wrapper around it. The same goes for the image, which must still accept `setImageDrawable`. I also need to search the rest of the module, including other layouts that `include` this one, any tests that find views by the old IDs, and screenshot or Espresso matchers. Those should be updated in the same pass, or they will fail at runtime rather than at compile time.

A compiling build catches most of this, but a UI test should still check the behaviour. Each status should show its own header title and image. The Paris 2024 design should still pick its own manufacturing title. The information button should appear only for sent orders that have a tracking URL, and tapping it should still fire `trackLaPosteViewClicked`. The container's bottom padding should still equal the header's baseline-to-bottom height plus `spacer_l`.